The image purchase sheet in the chat room should show its counts with their unit, such as "1 shampoo", and never leave a raw "%" placeholder on screen. The existing purchase test never looks at the sheet's text. It should catch a plural string that is formatted wrongly or has a placeholder left unfilled.

The test buyingAnImageWithoutPaidBalanceShowsNotEnough opens the room and then the ImagePurchaseBottomSheet. It clicks bioView on the ProfileCardBinding8 binding and waits for the not-enough-balance dialog. It never reads what the sheet shows. A count string with an unfilled format specifier, or one missing its unit, would pass unnoticed. The likely cause is a plural resource with no placeholder, which could easily be formatted wrongly.

I mean to add the text check to this existing test rather than write a separate one. The sheet is already open here, so that saves repeating the setup. Right after openPurchaseSheet and before the click, I collect the texts with StartHost.visibleTexts(sheet.requireView()). I assert that none of them contains "%" and that one of them equals exactly "1 shampoo". The failure message includes the list of texts so a failure can be diagnosed. The dialog check after the click stays as it is.